The dialer sometimes lists no calls even though the call log has some. Open the dialer once, leave it, visit the Records tab, come back to the calls tab and open the dialer again: typing a number that matches a logged call finds nothing. The dialer should always show the call log as it is when the dialer opens, whichever tabs were visited before and whether or not the calls list has just refreshed. Otherwise people cannot find and redial a number they know is in their recent calls.

Right now the dialer builds its adapter from a copy of the static LogCollection.logCollectionArr. Apart from the dialer tests, the only thing that fills that static list is CallLogs.onResume, which reads the log through getCallLogs and stores a copy in the static before building its own adapter. So what the dialer shows depends on the calls fragment having resumed recently and on nothing else having touched the static list since. Going through the Records tab is probably one path where that list ends up empty or stale, and a dialer opened before the calls fragment ever resumed would see nothing either. Shared static state like this is the cause.

Rather than patching every place that might disturb the static, I want the dialer to read the call log itself. getCallLogs already does exactly the right work, but it is an instance method using the fragment's getContext() and getResources(). I'll make it static and pass in a Context, using that context for the permission check, the content resolver query and the "unknow" string fallback for unnamed callers. CallLogs.onResume then calls getCallLogs(getContext()) and stops writing to the static list, and DialerFragment calls CallLogs.getCallLogs(getActivity()). Each call returns a new ArrayList, so the adapter's filter can still clear and refill its own list without affecting anyone else. The missing-permission and null-cursor paths keep returning an empty list. Any other readers of LogCollection.logCollectionArr still need a look, since they will no longer be fed from here.

Tests have to stop seeding the static. The dialer tests should register a fake call log provider, insert rows into it, and only then launch the activity. The CallLogsTest assertion about the static list's size goes away. A new test should open the dialer, back out, select the Records tab, return to the calls tab, reopen the dialer, type a matching number, and check that the logged call still appears.